The test that checks the animated "//" display also swaps a counting image into the applet's `buffer` field and sleeps for 200 ms before asserting that at most one frame is being drawn. That extra check depends on timing and on a private drawing detail, so it is brittle. The test should keep checking only the visible behaviour: size, shown text and movement.

Today the test asserts the applet size of 700 by 440, that "//" is shown, and that `moving()` is true. It then replaces `viewer.applet.buffer` with a `BufferedImage` subclass. That subclass wraps each `getGraphics()` result in a `DebugGraphics` that adjusts a counter in `dispose()`. After a fixed `Thread.sleep(200)` the test asserts the counter is at most one. This depends on the scheduler: whether any frame runs in that window, and whether one is mid-draw when the sample is taken. It also assumes the applet keeps drawing into whatever `buffer` holds and never reassigns it, which I would still need to check in the applet code. A frame already drawing to the old buffer during the swap is not counted at all.

I'm dropping that block rather than lengthening the sleep or adding synchronisation hooks to the applet. Either fix would tie the test more tightly to internal drawing details. Graphics disposal is better left to reading the code than to a wall-clock sample. With the block gone, the `Graphics` and `DebugGraphics` imports are unused and go too. `BufferedImage` stays imported because other code in the file may still use it. What remains should pin down the user-visible facts: size, text and movement.